The in-app survey view model starts its alert and bottom-sheet coroutines through wrapper classes that must be built and then invoked. It is also typed against a broad analytics tracker it only uses for survey actions. This is awkward and couples the screen to more than it needs. It should use plain suspend calls and depend only on a survey-specific action source.

Today InAppSurveyViewModel does two things awkwardly. In initialize() it builds an OpenAlertCoroutine around itself and calls invoke(). Elsewhere, in the other method, it builds a CloseBottomSheetCoroutine the same way. Both run inside viewModelScope.launch, so the wrapper classes add nothing but an extra object and an extra step. The constructor also takes an AnalyticsTracker from the tracking package. That is probably wider than what this view model needs. I'd rather it depend on a narrow InAppSurveyActionSource from intents.

My plan is to call top-level suspend functions, openAlert and closeBottomSheet from app.survey, passing the view model, and to change the constructor parameter type. I keep the property name analyticsTracker, which limits churn. Call sites inside this class that use it still need a look to confirm the new type offers the members they call.

Other files have to change too. The two functions must exist in app.survey, and the old coroutine classes go away. Every place that builds this view model, such as DI modules and tests, must pass an InAppSurveyActionSource.

The ordering inside initialize() is worth keeping exactly. It launches the alert, then updates state to ShowAlert, then sends Default. A test should pin down that initialize() still reaches ShowAlert. It should also check that the close path still calls closeBottomSheet with this view model, using a fake action source.